When the tracker runs under a locale that writes decimals with a comma, such as German, saving cells to a file and loading that file again does not give back the same cells. Point positions, average area and centre statistics should survive a save and load unchanged whatever the default locale is. Otherwise users in those regions lose or corrupt their tracking data.

The only change in this file is a new regression test. No other code file changes alongside it, so the fix itself has to live elsewhere or already be in place. My guess is that the cell writer formats numbers through the default locale, for example String.format or a printf-style call, while the reader parses with Double.parseDouble or a Scanner that expects a dot or whitespace. Under Locale.GERMANY a value like "1,5" then either fails to parse or splits into two tokens. I still need to check the save and load paths that F5 and F1 trigger, and confirm they use a fixed locale.

The test sets the default locale to GERMANY and restores the previous one in a finally block, so other tests are unaffected. It builds a tracker on synthetic frames, adds one cell, saves with F5, and loads the same file with F1. It then checks that the loaded cell's first frame has the same number of points, that each point's y matches within 0.001, that avg_area matches within 0.05, and that the stats x value matches exactly. Comparing the point count catches token-splitting, and comparing values catches a comma being read as a separator or dropped.